Several places in the SMS/MMS export code use bare numbers where the platform already defines names. Examples are the list adapter's white highlight color, toast durations, and the message box and type codes. Readers have to work out what each number means. These should read as named platform values, with behavior unchanged.

In the list adapter, color() fills the static color map with Color.argb(255, 255, 255, 255) for every index up to count. That is just opaque white, and the field's Javadoc spells out the four argb components to explain it. Color.WHITE gives the same int, so the map contents do not change. The comment then only needs to say "opaque white". The constructor still does not call color(), and I leave that as it is.

The same cleanup applies elsewhere. The toasts in Sms_Activity pass 0, which I replace with Toast.LENGTH_SHORT. The msg_box checks in MmsDaoImpl compare against 1 and 2, which become Telephony.Mms.MESSAGE_BOX_INBOX and MESSAGE_BOX_SENT. The SMS type checks in SmsDaoImpl become Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. Both DAO classes need an android.provider.Telephony import.

I should confirm that these constants exist at the project's minimum API level, since the Telephony provider class is probably newer than some targets. A test only needs to check that color() still maps every index to 0xFFFFFFFF and that inbox and sent messages export with the same labels as before.